When a logged-in user switches the native home screen to its second tab and taps the "mine" entry in the bottom bar, the personal page should open and show how many people the user follows, how many fans they have, and how many friends they have, all as the server holds them. Today this path does not reliably show those numbers. The counts are the first thing a user looks at on that page, and wrong or missing counts make the account look broken. I want the page, reached this way, to show the server's follow, fan and friend counts, and I want a test that keeps it working.

Today the native home, YanYiActivity, is opened from the Flutter home through its "onTabs" call with a tab index. The bottom-bar view R.id.eLL should start PersonalSingleActivity. That page fills R.id.tv_favnum, R.id.tv_fannum and R.id.tv_friendnum once its load finishes. The existing test in this class only covers the function tiles kept in PersonalFunCache. Nothing covers the trip from the bottom bar to the counts, so a break anywhere along it goes unnoticed.

One suspect sits in PullLayout. finishPull always sets STATE_IDLE and then calls animateTo(0), even when nothing was pulled. When the page finishes a load it never pulled, it probably still runs a spring-back animation that has nothing to undo. That can probably disturb the content or the refresh bookkeeping around it. I'd rather make finishPull do nothing visible when offset is 0 than guard every caller, because "finish a pull that never happened" is PullLayout's concern, and other screens use it the same way. The state still drops to idle every time. A real pull with a nonzero offset still springs back as before. Other files probably need changes too, so that the page's load really reaches the count views. I still need to check how the page fetches and applies those counts.

The test should walk the real path. It registers the routes, logs in the seed user through the Flutter home, builds YanYiActivity with tab index 1 from "onTabs", and clicks eLL. It then checks that the started intent names PersonalSingleActivity and builds that activity from the same intent. That way the test covers routing and rendering together, not just the page alone.

For the numbers, the seed's Demo user follows the teacher and the studio, and is followed by the teacher and the star. So follows should be 2, fans 2, and friends 1, since only the teacher goes both ways. The load is asynchronous, so I wait with StandIns.await until follows reads "2". After that I read the fan and friend counts directly, on the assumption that they are applied together with the follow count.